In RsaKeyManager.storeKey, the local variable holding the key read back from shared preferences is called dataKey. That name doesn't say it is the previously saved key, so the fallback order is harder to follow. Rename it so the logic reads clearly, with no change in behavior.

Right now storeKey reads the "key" entry from the shared preferences into a local named dataKey. It then picks the active key in this order: a non-empty incoming key is stored and used, an empty saved value falls back to defaultKey, and otherwise the saved value is used. The comment above the branch already calls it "the saved key", but the variable name doesn't match. A reader has to work out what "data" refers to. Renaming the local to savedKey brings the code in line with the comment and the intent.

This is only a local rename inside the synchronized block. The preference key string "key", the branch order and the commit call all stay as they are, and nothing outside the method refers to the local, so nothing else needs updating. The validation that follows works on activeKey, not on this local. There is no behavior to test beyond what existing coverage of the three-way fallback already pins down.